Users who are found eligible for the free self-care pack when they sign in never actually receive it. The app records that a free-access claim is pending, but nothing follows up to redeem the offer. We need that pending eligibility turned into an activated pack in the background, without blocking sign-in and without crashing if the offer details can't be loaded.

The repository can already fetch free-access details through the suspend function fetchFreeAccessDetails, which resumes with null when the call fails or cannot be enqueued. Codes arriving through sign-up deep links are redeemed with DeeplinkCodeActivationRepository().activateDeeplinkCode. Nothing joins the two for a user flagged at sign-in as eligible, so the offer is recorded and then dropped. I'll add an entry point that callers can fire without suspending. It launches on CoroutineScope(Dispatchers.IO), fetches the details again and activates the resulting code. When the details carry no non-blank code, I'll get the code from the link the same way a deep link does: take the first path segment and cut it at the first "&".

Edge cases: a null details result stops the work quietly. So does a missing link, missing path segments, or a blank code. Any exception is logged with LogHelper.e under logTag instead of being rethrown. The scope isn't tied to a lifecycle, so the claim runs to completion even after the screen goes away. Callers that check the pending flag probably need to call this, and I still need to check whether that flag gets cleared after a claim. Tests should cover three things: an explicit code is preferred over the link, code extraction from a link whose segment contains "&", and that activation is never called when the details are null or the code is blank.